When the end-time date picker crosses a month or year boundary, the date it shows is wrong. For example, an end time of the last day of a month shows day 1 of that same month instead of the first of the next month. Also, several week-related views in the dialog are shared across all dialog instances when they should belong to each dialog.

For an end time (`startTime` false), the code builds a Calendar from `year`, `month` and `day`, adds one day, and then copies back only `DAY_OF_MONTH`. A date like the 31st rolls over to the 1st, but `month` (and at year end, `year`) keep their old values. The wheels therefore end up a month early. The fix is to also read `year` and `month` back from the same Calendar after the add. This keeps the normalized date consistent, and I don't need to compute the rollover by hand. The comment should then say the whole date moves forward. A test should cover the last day of a month and December 31, checking that both month and year advance.

Separately, `weekText1` to `weekText5` and `weekLayout` are static. Two dialogs would then overwrite each other's views, and the views would keep a reference to a stale context. They should become instance fields. Any static methods that touch these fields would stop compiling and need a look.